Across the invoice PDF code, a product's specification and description lines are read through getters called getExtraFive to getExtraNine. Nothing in those names says they hold the specification text, which comes from the server's "specification" field, so the PDF layout logic is hard to follow and easy to break. I want these values accessed under names that say they are specification lines, consistently wherever products are built, parsed or rendered. Printed invoices must come out exactly as they do now: same text, same spacing, same hidden placeholders.

The invoice PDF builder reads five product values through getExtraFive, getExtraSix, getExtraSeven, getExtraEight and getExtraNine. It uses them in two places. First, in a check that, together with the price and getExtraOne to getExtraFour, decides whether the product name gets 5 pt or 2 pt of spacing after it. Second, as the five description lines. In the layout used when currentDescriptionSelected equals "1", these lines are smallBlack paragraphs. In the second layout they are tinyFont detail paragraphs. An empty value becomes a "Blank" paragraph in a white or hidden font so that rows keep their height.

The problem is naming. The layout comment even has to explain that the description lines come from the getExtraFive to getExtraNine range. The data itself is specification text: the parser in EBill fills the first of these from the JSON "specification" key. Product's constructors also take that value as a parameter called extraFive and store it in extraFiveSub. So a reader has to trace through several classes to learn what an "extra" is.

I am renaming the accessors to getSpecification and getSpecification2 through getSpecification5. The setter used by the JSON parser becomes setSpecification, and the constructor parameter becomes specification. Every caller switches at once: the PDF builder, the MQuotationl, EBill and EQuotation call sites, and the other files that use these accessors. I considered two alternatives. One is to keep the old getters as aliases. The other is to only rewrite the comments in the PDF class. Both leave two names for the same data, so the confusion would come back. A full rename is mechanical, and the compiler catches any missed use. The constructors still write into extraFiveSub, so I need to confirm that getSpecification reads that same field. If it does not, products built through those constructors would lose their first specification line on the invoice.

Behaviour must not move. Each condition keeps its shape: the spacing check is still an AND of isEmpty calls over the price, the four other extras and the five specification values. Each description line still falls back to "Blank" in the hidden font when its value is empty. In the first layout, the fifth description paragraph still gets setLeading(8) only when it has text. The PDF code calls isEmpty without a null guard, while MQuotationl checks for null first. Product's documentation also says some constructors leave most extra fields null. Because of that, I need the renamed getters to return exactly what the old ones returned, with no change in null handling in either direction.

Beyond this class, the comments in Product that mention extraFive should use the new wording. I also want to search for reflection, serialization keys or adapters that might refer to the old property names by string. Product is Serializable, so the backing field names matter more than the method names. I am probably not touching the backing fields, but that needs a check.

A test should build products with combinations of empty and filled specification values and render both layouts. It should confirm that the name spacing is 5 only when the price and all nine other fields are empty, and 2 otherwise. It should check that each filled specification line appears in order, and that empty lines produce the hidden "Blank" placeholder. A parsing test should confirm that the JSON "specification" value comes back through getSpecification. It should also confirm that a product built through each constructor returns the value passed as specification.